The variant dispatch in the Golos onboarding lambda does not build. It calls each onboarding screen with hand-passed composer and change-flag arguments that the Kotlin source cannot supply, and it uses a flag helper from the Compose runtime that this module cannot reach. The Nazarlink and Peremen screens it switches to are not even imported. I need this dispatcher to compile again. Variants 0 through 3 should show Golos, Nazarlink, Peremen and Sotka, and any other value should show VPNeko. Each screen should get the same state and onAction, and Sotka should still get its modifier. Until this is fixed, the onboarding package does not compile.

GolosOnboardingLambda0 picks a screen by variant. Variant 0 goes to GolosOnboardingScreen, 1 to Nazarlink, 2 to Peremen and 3 to Sotka. Anything else, including negative values, goes to VPNeko. Each branch calls the composable directly with `$composer` = composer and `$changed` = Updater.updateChangedFlags(9). Those are parameters the Compose compiler adds itself, so they cannot be written in source. The Updater it uses is imported from androidx.compose.runtime, which is off limits here. NazarlinkOnboardingScreen and PeremenOnboardingScreen are also never imported. Until each of these is fixed, the file does not compile.

Sibling lambdas already follow a pattern: Lambda4, Lambda9 and GolosLogoHeaderLambda2 in uikit.view. Each calls composer.compose(flags) { ... } with the composable as an ordinary call inside the block. The flags come from online.calsarex.client.android.uikit.compose.Updater. I'll use the same shape here, so that passing the composer and flags stays in one helper and I don't invent something separate for this file. The file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is needed because the class still implements (GapComposer, Int) -> Unit. Calling each screen with explicit parameters is not an option, because the compiler cannot resolve them. The uikit Updater should probably give the same result as the runtime one. I still need to read it and confirm that before I depend on it.

Every branch must keep the value 9 passed through updateChangedFlags, exactly as now. Sotka must still get modifier = Modifier and the others must not get it. The else branch must still catch every value outside 0 to 3. I add imports for nazarlink.NazarlinkOnboardingScreen and peremen.PeremenOnboardingScreen. I remove the runtime Updater import and import the uikit Updater and compose instead. Every other lambda with the old calling style needs the same rewrite. Lambda4, Lambda9 and the header lambda are already done, but the others still need a check.

A test should run the lambda for variants 0 through 3 and check that each one shows the expected screen. It should also run values such as 4 and -1 and check that both show VPNeko. It should confirm that every screen receives the same state and onAction. Ideally it also checks that compose receives the value updateChangedFlags(9) returns.